In the section list, the row whose key comes last in the selected-ids string should get the white background. That check sometimes fails: when the same key appears earlier in the string, the current (last) selection loses its highlight, and the list shows the wrong state.

In the row binding, I locate the row's key, pos + "_" + item.getSectionname(), inside getSelectedIds() using indexOf. I then take the substring from that index and compare it with the key. That comparison only holds when the first occurrence is also the end of the string. If the key appears earlier too, for example from an earlier selection left in the history, the substring carries extra text and the white background and highlightExact colouring are skipped, even though the key really is at the end. Switching to lastIndexOf makes the substring start at the final occurrence, so the equality check means what the comment says. I'll update the comment to say "last occurrence".

An edge case: if the key is absent, both methods return -1. substring(-1) would then throw. I probably need to confirm the surrounding condition guarantees the key is present. One more point: the match is plain text, so one key being a suffix of another could still match falsely, and I'm not addressing that here. A test should pin the case where getSelectedIds() contains the key twice, ending with it, and expect the white background.